When a news list tab opens with more than one ad id for its banner, the ads never rotate on first display. Rotation only starts if the list is refilled later. The banner should start rotating every 4000 ms as soon as the list is created, so every ad in the slot gets shown.

In onCreate I call loadNewsForTab with the "index" extra before the flipper field is assigned from R.id.vf_flipper. Inside loadNewsForTab, rotation is guarded by adids.length > 1 && flipper != null. On that first call flipper is still null, so startFlipping is skipped. The existing comments even say so. The fix is to look up the flipper after setContentView and before loadNewsForTab, and to drop the later assignment and the stale comments. I prefer this to starting rotation separately at the end of onCreate. That would duplicate the interval and the count condition, and keeping it in loadNewsForTab means one path serves both the first fill and later refills.

onCreate still clears and hides the flipper after the list is set up. removeAllViews should not reset the flipping flag, but I want to confirm that. YouHuiViewActivity has the same ordering problem and needs the same move before its addTab loop. The tab host's refill should only reach the list that matches the current index. A test should assert that the flipper is flipping once a tab with several ad ids is shown, and that a list keeps its own items after switching tabs.